The filter list page keeps reacting to database changes after its one load, so a closed or stale page can still be updated behind the scenes. Also, when a filter category comes back empty, the spinner never stops. Wanted: one read per load, and the progress always ends.

Right now the page loads "Filter/" plus filterKey through a call named `a` on the query. Judging by the sibling Sticker, Overlay and LightFx pages, this probably attaches a lasting value listener rather than reading once. That means any later write under that path runs the callback again. It rebuilds `models`, rewrites the cache and touches views the user may have left. I could keep the live listener and detach it when the view goes away, but that means holding a reference and managing removal. The page's design is a dated cache that is refreshed on a fetch, so a single-value read fits it better. I'm switching to addListenerForSingleValueEvent, the same as the other list pages.

The second problem is in the snapshot callback. The spinner ends only on the non-empty path, presumably inside populateList. An empty result skips that branch, so progressBar stays VISIBLE. I'm adding an else branch that sets it to GONE, while still leaving the previous cache and date untouched, as the comment says. The error callback probably needs the same look. A test should check two things. First, an empty category hides the progress bar. Second, a write to the filter path after the page has loaded no longer replaces the adapter.